When the player screen's clock thread is interrupted, it does not stop. It prints the InterruptedException and goes on ticking, sending time messages to the media controller forever. Interrupting that thread should end it, so the clock can actually be shut down and does not keep running and posting updates after the player no longer wants it.

TimeTickThread loops and sends a message to MyBMediaController's clock handler on each pass. Its catch for InterruptedException only calls printStackTrace, and the loop goes on. That catch runs when the thread is interrupted while sleeping or waiting, and throwing the exception clears the interrupt flag. So interrupt() has almost no lasting effect, and the thread can't be stopped from outside. The smallest fix is to return from run() inside that catch, with a short comment that an interrupt means the clock stops. I could restore the flag with Thread.currentThread().interrupt() and let the loop condition notice it. But I haven't confirmed the loop checks the interrupt flag, and returning directly is clearer. What calls interrupt, and when the activity does it, still needs a look. That is separate work.

To pin this down I'm adding a test to VideoViewPlayingActivityTest. It records the threads that already exist, plays v5001 through BackendServer, and finds the new TimeTickThread. It then interrupts that thread, joins it for up to 3000 ms, and asserts it is no longer alive. Taking the snapshot of threads first keeps clock threads left over from other tests out of the check. This needs the assertFalse, Set and TimeTickThread imports.